The local test server is too lenient. It returns a gift list for any user id, and receiving a gift that does not exist does not fail. News and FAQ also come back in English whatever the device language is. It should reject unknown gifts and unknown users with their proper error codes, and serve news and FAQ in the caller's language. That way the SDK's failure paths and localisation are actually exercised.

Today the content tests only cover the happy path. For a known uid, the gift list has two entries, the first received and the second not. The first FAQ entry is "Account", with the child "Forgot password". Nothing checks what happens for a bogus gift id or an unknown uid, and nothing checks the language. I want the fake backend to answer a receive for an unknown gift with 1001 and a gift list for an unknown uid with 1003. I also want the SDK to pass those codes through to the callback. The tests need a helper on ServerCase that runs a call and hands back its error code, mirroring ok; it needs a look whether one exists yet. For language, a test under Robolectric's fr-rFR qualifier should get "Bienvenue" as the first news title and "Compte" as the first FAQ name. That relies on the request carrying the device locale, which probably needs a check in the client layer.

Once unknown uids fail, other tests that use a gift-list call on "u1" only to produce some traffic may now be hitting a user the server rejects. RecoveryTest and Logger2Test do exactly that. I'll switch them to NewsApi::getWindowNews. It takes no uid, so it stays a plain successful round trip, which is all those tests need. I'll drop Logger2Test's gift imports in favour of the news ones.